Sending a reply from the post actions sheet has its own handling, separate from the app's shared comment-send routine. A failed reply shows the raw error text instead of the localized "couldn't send comment" or "delivery unconfirmed" messages. Any successful response is treated as delivered, even when the returned comment is not a new comment on this target. The sheet should send replies through the same shared routine as everything else, so messages, the delivery check and the cleared draft match, and the "comment sent" confirmation appears on screen. The reply id should still reach the sheet's listener.

Today `sendReplyAt` calls `actionsSource.submitPost` with a `ReplyContentRequestDto` and decides the outcome itself. On success it sets `replySent`, clears `replyText` and nulls the message. On failure it sets `replyUncertain` from `isRetryableStatus` and uses `error.message` as the message. In both cases it clears `isReplying`. Then it passes the returned `CommentData` id, or the target's `resourceId`, to `onReplySent`. None of this matches `ActionCoroutine2Comment`. That routine maps failures to localized strings through `sanitizeMessage` or the unconfirmed-delivery resource. It accepts success only when the comment id is non-blank, differs from `target.resourceId`, has `ContentKind.COMMENT`, and has this target as its parent.

I will retarget `ActionCoroutine2Comment` at `CommunityActionsViewModel` rather than copy its rules into the view model. That keeps one send path. The routine reaches the view model through `vm.uiStateFlow.update`, `vm.api.postComment` and `copy(draft = …, commentSent = …, deliveryUnconfirmed = …)`, so the view model has to meet those names. `uiStateFlow` becomes the mutable `state` itself, and `api` refers back to the view model. The request moves into a new `postComment(epoch, text)`, which returns the `NetworkResult<CommentData>` and still calls `onReplySent` on success, so the reply id still reaches the listener. The state `copy` gains `draft`, `commentSent` and `deliveryUnconfirmed` parameters. They default to `replyText`, `replySent` and `replyUncertain` and feed those constructor slots, so existing callers of `copy` keep working. Renaming the real fields would touch every reader of the state, so I add these aliases instead.

`sendReplyAt` then becomes a call to the routine followed by clearing `isReplying`. The routine only reports the outcome, and ending the "sending" state stays with the view model. The cast to `NetworkResult<CommentData>` is unchecked, unlike the old one to `NetworkResult<*>`, which a star projection keeps checked. Whether `submitPost` really yields `CommentData` on the reply path still needs a look.

Outside this file, `ActionCoroutine2Comment` needs its new view-model type, the `isRetryableStatus` and `sanitizeMessage` helpers, and the `resourceId`, `kind` and `parent` names. Its visibility drops to `internal` to match the view model. The screen test should stop reading the `replySent` flag. It should wait for the localized COMMENT_SENT text to appear, then check that the direct reply count grows by one, so it tests what the user sees.